The lambda classes in the compose UI return the unit value through an opaque reference, xa.o_2.a. Readers can't tell at a glance that this is Kotlin's Unit. That makes these bodies harder to follow and to interoperate with. The lambdas should return kotlin.Unit directly, with no change in behaviour.

SuspendConversionRef.w casts its three arguments to a be.w_2 scope, a float and a cb.d_2 continuation. It calls the wrapped lb.n_2 block with the scope and a reboxed Float, then returns xa.o_2.a. The continuation is never used. The comment also names xa.o_2.a as the return value, so it has to follow the new name. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping a local alias would not do, because the goal is to make the unit value recognisable.

This only preserves behaviour if xa.o_2.a and Unit.INSTANCE are the same object. I believe they are, but I still need to confirm it. Callers might compare the result by identity, and a separate singleton would break that. The same swap runs across many lambda classes, such as ClearStateAction, ScrollbarContent and DrawLine. It should be applied everywhere so no reference to xa.o_2 remains. A test should check that w returns exactly Unit.INSTANCE and still calls the block once with the scope and float.